Every network callback in the property-numbering payment screen turns the JSON response into a model with GsonUtil.getObjectFromJsonObject and then casts the result by hand to the class it just passed in. The cast is noise, repeated in every handler, and it hides type mistakes until run time. The same habit appears in the finish-request, add-info, service-detail and webview screens. I want these call sites to read the typed model straight from the helper, with no explicit casts and no change to how any response is handled.

In this fragment's successWithData, four cases parse their response with GsonUtil.getObjectFromJsonObject(data, SomeModel.class) and cast the result to that same SomeModel. They are PROPERTY_NUMBERING_IS_PAY_VOUCHER_ENABLED, PROPERTY_NUMBERING_CALCULATE_SERVICE_FEE, PROPERTY_NUMBERING_SUBMIT_PAYMENT and PROPERTY_NUMBERING_RECORD_PAYMENT. The class literal already names the target type, so the cast adds nothing a typed return could not give. It only needs to be there because the helper's declared return type is wider than the class it is given. That is also why a wrong class literal or a wrong declared variable type only shows up as a ClassCastException at run time.

The fix is to drop the casts and let the declared variable types take the helper's return value directly. For that to compile, getObjectFromJsonObject has to return the type named by its Class argument. I still need to check the helper's signature and make sure it is generic in that way. If I kept the casts and only tightened the helper, the casts would become redundant and would hide nothing, so removing them is the point. A per-model parse method would be the other route, but it would multiply code across every response class for no gain.

Behaviour should not move at all. The pr != null guard stays, and a null result stays null without a cast. The status and reference checks that follow each parse read the same fields. The final modifier on spr stays. The same cast pattern exists in PropertyNumberingFinishRequestFragment, WebviewActivity, PropertyNumberingAddInfoFragment and PropertyNumberingMyServiceDetail, so I am cleaning them in the same pass. In the add-info fragment the loop over getLandUsgaeList() also casts each element to GetLandUsageModel. That cast can go only if the list is typed as a list of GetLandUsageModel, which I should confirm. Other callers of the helper across the project probably carry the same casts, and they keep compiling either way, since a redundant cast is still legal.

The build itself is the main check: every touched site must compile without a cast. Beyond that, a small unit test on the helper should pin down that it returns an instance of the requested class with fields filled from a known JSON object. It should also confirm that the null or empty input case gives the same result as before. The callbacks' observable handling of each response should stay identical.